The match repository, which fetches, parses, deduplicates and orders football matches, is very hard to read and maintain. Its string checks, list helpers, HTTP client calls and success/failure handling all go through short, unclear names such as G1.n_2.u, m_2.k, aa_2 and l_2.c, so nobody can tell at a glance what a line does. Rewrite it to use the standard Kotlin runtime and OkHttp names directly. Matches must be fetched, parsed, deduplicated and ranked exactly as they are today. Apply the same cleanup to the other classes that use the same helpers.

Today MatchRepository builds up to three candidate URLs from the URL-building singleton and removes duplicates while keeping their order. It skips blank ones, then tries each URL in turn with a lazily created HTTP client. A non-success response, a blank body or any thrown error all count as an empty list, so the loop moves on, and the first non-empty parse wins. Parsing trims the body, branches on a leading "[" or "{", and collects matches recursively. The results are deduplicated on a lower-cased "home|away|date|time" key and sorted by league rank, then start time, then the time field. All of that logic is sound. The trouble is that every helper call goes through names like G1.n_2.u, G1.n_2.G0, G1.n_2.A, m_2.O, d_2.l, ae_2.M and w1.c_2.a, and the reader has to guess what each one does.

The fix is to call the real runtime functions by name. These include StringsKt.isBlank, trim, contains, startsWith, equals, replace and toLongOrNull. From the collections runtime I use CollectionsKt.emptyList, listOf, joinToString and sortedWith, plus SetsKt.linkedSetOf for the ordered candidate set and RangesKt.until with IntIterator.nextInt for walking a JSONArray. Other replacements are LazyKt.lazy and Lazy for the client delegate, Intrinsics for the null and equality checks, and CloseableKt.closeFinally for closing the response. On the HTTP side I use OkHttpClient, newCall(...).execute(), Response.isSuccessful, body() and ResponseBody.string(). The URL singleton is also referenced under SourceConfig instead of SportsUrlBuilder. I still need to check that this class exposes resolveUrl, getGamesLink, getTodayGamesUrl, getGamesUrl and buildRequest with the same behaviour.

The old code wrapped success through l_2.a and tested failure with l_2.c. I could keep an explicit Result wrapper, but the value stays typed as Object anyway. So success stores the plain value, failure stores ResultKt.createFailure(th), and the check becomes instanceof Result.Failure. That keeps the "failure becomes empty list" and "failure becomes null root" paths identical, with no extra boxing.

The calls that used default-argument masks need care. joinToString is written out in full: empty prefix and postfix, limit -1, truncated "...", and the transform is null for team-name arrays and LowerCaseMapper for the dedup key. Those are the library defaults, so the ", " joined names and the "|" key come out the same. The contains, startsWith and replace calls pass ignoreCase false explicitly, which also matches the defaults. In the league ranking the order of checks has to stay exactly as it is. For example, "paulista" on its own has to keep rank 5 via the equality check before the contains check gives 6. The "null" comparison in firstString stays case-insensitive. The response must still be closed on both the success path and the throwing path.

The other classes that use the same helpers and the same HTTP client types need the same treatment. Among them are the accent theme fetcher, the Xtream URL normaliser with its HttpUrl builder, and the pairing client. That way the codebase stops mixing the two naming styles.

Tests should pin down behaviour that must not drift. Those include the league rank for representative names, including accents and hyphens such as "Brasileirão Série-A", the case-insensitive dedup key, and the fallback to the next URL when a response fails, is unsuccessful, or parses to nothing. Parsing should also be covered: a top-level array versus a top-level object, and malformed JSON giving an empty list instead of an exception. Finally, team-name arrays should be joined with ", " and blank entries dropped.